When a TextureViewTransformer is detached, its pre-draw listener is never taken off the view tree it was registered on. Detaching doesn't unregister it at all. Even when unregistering does happen, it targets whatever observer the TextureView returns at that moment, which may not be the one holding the listener. The result is a stale listener kept alive after detach. Detaching should reliably stop the transformer from receiving pre-draw callbacks.

Right now the listener is added with textureView.getViewTreeObserver() while `listening` is false. The removal path fetches a fresh getViewTreeObserver() and removes from that. detach() only nulls out playerView and textureView, so nothing unregisters on detach. Even if it did, by the time we detach the TextureView has probably left its window. Its getViewTreeObserver() then returns a new, empty observer, so the remove call does nothing and the real observer keeps a reference to preDrawListener and, through it, to us.

I'll keep a field holding the exact observer I registered on, and remove from that one. I won't re-query the view. Before removing I need to check isAlive(), because calling remove on a dead observer throws. I also clear the field so a second removal is harmless. detach() must call the removal before nulling textureView, since the removal code still reads textureView before reaching the `listening` branch. I need to check how it guards that. A test should attach, start listening, detach the view from its window, then detach the transformer. It should then check that the original observer no longer dispatches to the listener, and that detaching twice doesn't throw.